The account-flow acceptance tests (forgot gesture, gesture lock, staff login, gesture setting rules, password reset, phone change and probably others) all go through the test-local AccountSteps helper. They use it to sign in as staff or as a shop, to fetch SMS verification codes, and to poll until a given screen is on top. Login and SMS lookup are shared needs across test suites, and waiting for a condition is really a host capability. Keeping all of this in one test-specific step class duplicates logic and hides it from other suites. The tests should use the shared sign-in helpers and the host's own waiting instead, with unchanged behaviour.

Right now ForgotGestureTest drives everything through AccountSteps. AccountSteps.staffLogin logs the courier in, AccountSteps.smsCode reads the verification code for a phone number with a numeric argument (30 here, 20 in PasswordResetTest), and AccountSteps.until(host, condition) polls until something like host.top() being a LockCheckingActivity holds. The same helpers also supply the PATTERN_Z/PATTERN_L constants, toast lookup and toLoginChoice. Those pieces are tied to this suite's gesture and toast flows. Login, SMS lookup and waiting are generic, though. They belong in a reusable sign-in helper, SignIn in com.weltanix.mine, and on AppHost itself as waitUntil.

I'm moving only the generic calls. staffLogin, shopLogin and smsCode go to SignIn, with the same arguments in the same order. Every until(host, ...) becomes host.waitUntil(...) on the relevant host. In GestureLockTest that means the second instance, again.waitUntil, not the original host. The pattern constants, toast and toLoginChoice stay in AccountSteps because they are specific to this suite. I could instead leave AccountSteps.staffLogin as a thin wrapper around SignIn, but then there would be two entry points for the same thing. It's cleaner if the call sites point at the shared helper directly. Whether the old AccountSteps methods can be deleted outright needs a check that nothing else still calls them.

The main risk is a change in behaviour. waitUntil has to give the same timeout and polling semantics as until, and return a boolean, because each assertTrue passes host.screen() as the failure message and relies on that result. In PhoneChangeTest the wait result is ignored, so a quieter timeout there would just surface as a later tap failure. SignIn.smsCode must interpret its numeric argument the way AccountSteps.smsCode did. SignIn.staffLogin must leave the app on the same screen afterwards: LockCheckingActivity when a gesture already exists, LockSettingActivity otherwise. Every test file that uses these helpers needs the import and the call-site update in the same change, or compilation breaks.

No new test is needed. The existing flows are the check, and they should pass unchanged. That covers a wrong gesture raising "手势密码错误" and staying on the lock screen, the forgot-gesture path through AuthenticationActivity and LockSettingActivity, and ending on EmployeeMainActivity. If any wait now times out earlier or later, these tests will show it.